The view holder classes used by the two-layout placeholder adapter have names that say nothing about their role, such as TKInterleaverMartializeVigorosoHolder and TKForedoomNosocomialPerimeterHolder1. This makes the adapter hard to read and hard to maintain. The holders should carry names that describe their job: the first one serves the header layout (view type 0) and the second serves the body layout. Behavior must stay exactly the same.

Today, onCreateViewHolder in TKTwoLayoutPlaceholderAdapter checks viewType. For 0 it inflates tk_fowlery_undermost_1 into TKInterleaverMartializeVigorosoHolder. For anything else it inflates tk_redrill_jamshid_munificent_2 into TKForedoomNosocomialPerimeterHolder1. The meaning of those names is unclear, and nothing in them says which row kind each holder handles. The same kind of cleanup is going on in sibling adapters; TKOrderStatusListAdapter, for example, now points at TKOrderStatusHolder. So I'm renaming these two holders to TKTwoLayoutHeaderHolder and TKTwoLayoutBodyHolder, based on the order of their view types. I'm leaving the layout resource names alone. Renaming those would also mean touching XML and other references, which is a separate job.

This is a pure rename. The holder classes in the adapterclass package have to be renamed to match, and any other place that uses the old names needs a look: casts, instanceof checks, other adapters. Only the import and constructor lines change in this file, and the branch logic and inflated layouts stay the same. There's no new behavior to test. What matters is that the project compiles, and that both view types still inflate the same layouts and bind the way they did before.